The update-info callback and the picker-result callback each take and store a numeric `id` that nothing appears to use. Callers pass magic numbers like 4 and 3, which hint at meaning they don't carry and make every construction site noisier. Drop this dead parameter so both callbacks are built from the activity alone, with behaviour unchanged. The update tests need to follow suit.

Today `UpdateInfoCallback` and `PickerResultCallback` each hold a public `int id` next to the `PAGE_Webview` activity reference. The constructor fills it from its first argument. `PAGE_Webview` passes 3 for the picker launcher and 4 for the `getAppUpdateInfo` success listener, and the update tests repeat the 4. The field looks like an unclear leftover. The callback bodies probably never branch on it, but before deleting it I still need to search the project for any reader of `.id` on either class. The field is public, so something could touch it directly. If nothing does, I remove the field and shrink each constructor to take only the activity.

I'm not keeping a two-argument overload or a default. That would keep the meaningless numbers alive and hide them at call sites. Because the field and the old constructor both go away, the compiler will flag every caller I miss. That covers the two sites in `PAGE_Webview` and the three `new UpdateInfoCallback(4, page)` calls in the update test. The tests keep checking the same behaviour: the flexible-update confirmation dialog appears, the "New update is ready" prompt shows for a downloaded update, and the lifecycle teardown case behaves as before. That is what proves the change is purely structural.